The processing environment class is full of casts the compiler no longer needs: cloned node, mode and importance arrays, and values taken from the parameter, variable and current-rule stacks. They add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. Please remove these redundant casts so the class builds cleanly. Behaviour must stay exactly the same: the same copies, the same pops and peeks, the same exceptions on empty stacks.

In the copy constructor, clone() on nodeStack, modeStack and importanceStack is cast back to Node[], Mode[] and int[]. Array clone() has been covariant since Java 5, so it already returns the array's own type and those casts do nothing. In popParameters, popVariables, getCurrentRule and popCurrentRule, results of pop() and peek() are cast to Map, List and Rule. Those casts are only redundant if parameterStack, variableStack and currentRuleStack carry matching element types. I still need to check those field declarations and add the element types where they are missing. Otherwise dropping the casts breaks compilation. The raw Stack cast on env.parameterStack.clone() must stay, because Stack.clone() returns Object. The raw Iterator loop over variables, which casts to LocalVariable, is outside this cleanup.

Nothing at runtime changes. popParameters still relies on Stack.pop throwing EmptyStackException when it is unpaired. getCurrentRule still returns null on an empty stack rather than throwing. The loop in popVariables still skips a null list. A compile-only pass is the main check, but a small test is worth having. It should show that a copied environment gets independent arrays, so changing one does not affect the other. It should also show that push/pop pairs still restore parameters and the current rule. The same kind of cast cleanup is going on in neighbouring classes, so I keep this one to pure cast removal.